The generated view-binding classes do not all find views the same way. QuestionsActivity, LookUpWordFragment and CategoriyFragment call a project-local ViewFinder. QuizActivity calls a helper with an unclear name, k1.c_2.c. All of these classes already implement Butter Knife's Unbinder, so they should all use the library's own required-view lookup and cast helpers. That gives every binding the same behaviour and the same failure messages when a view is missing or has the wrong type. It also means maintainers no longer have to keep parallel lookup code in step with the library.

Today the QuestionsActivity binding gets each field by calling ViewFinder.findRequiredViewAsType with the source view, a resource id, a quoted description such as "field 'progressBar'", and the expected class. Fields declared as a plain View, such as sozlukBottomSheetLayout, use ViewFinder.findRequiredView with no class. Where a view has both a field and a click handler, as with txtSinaviBitir, layLookPassage and txt_finish_test, the class does one findRequiredView call. Its description names both the field and the method. It then narrows the result with ViewFinder.castView. The close-drawer view has only a handler, so only closeDrawerView keeps the reference.

The problem is not that any one lookup is wrong. The helpers are spread around. Each binding already depends on Butter Knife through Unbinder, yet the lookups go through the project-local ViewFinder in some classes and through k1.c_2.c in QuizActivity. With lookup and cast logic in more than one place, missing-view and wrong-type errors can drift apart between screens. I still need to confirm that ViewFinder's messages and behaviour match the library's.

I'm switching to butterknife.internal.Utils because its findRequiredView, findRequiredViewAsType and castView take the same arguments in the same order as the ViewFinder calls. Every call site keeps its id, description and class exactly as they are, and only the receiver changes. Keeping ViewFinder and moving QuizActivity onto it would also give consistency. But then the project would keep its own copy of code the library already ships, and that copy would be tied to Unbinder anyway. Utils lives in an internal package, and I accept that cost because these classes are written to match what the library's binding code expects.

Some details need care. The description strings must stay exactly the same, including the combined "field … and method …" form for shared lookups. The library probably builds its exception text from them, and a failure should still name both the field and the handler. The plain-View fields must keep using findRequiredView and must not get a class argument. SafeClickListener stays in ui.click and its import stays; only the ViewFinder import goes. The click handlers still use the constructor's target, not this.target, so unbind setting the field to null does not affect them. I am not changing that.

The same substitution has to happen in the other bindings. In LookUpWordFragment and CategoriyFragment the ids are raw integers, and I'll leave them as they are. In QuizActivity, k1.c_2.c is replaced and an import is added. Its explicit casts become redundant with the generic return, but they are harmless. Once no caller is left, ViewFinder may be removable. I will search the project for other uses before deleting anything.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. Clicking txt_sinavi_bitir, lay_look_passage, txt_finish_test and img_close_questions_drawer should each reach its handler. A layout missing a required id should fail with a message that contains the field description. A view of the wrong type should fail when cast, also naming the field. After unbind the fields should be cleared.